On the listed product detail screen, the consignment, purchase and latest-transaction lists grow duplicate entries whenever their data is loaded again. For example, returning to the screen or refreshing appends the same rows a second time. The image pager inside this fragment can also misbehave when the fragment is re-created. Each reload should show exactly the current server data, and the pager should work reliably across fragment lifecycles.

When the queue request succeeds, the fragment appends info.obj.sellQueues to mConsData and info.obj.buyQueues to mPurData, and only when each list is non-empty. The latest-deal callback does the same with mLatestData. Nothing ever empties these lists, so every repeated request (re-entering the view, reloading) stacks a fresh copy on top of the old rows. I will clear each list right before its addAll, inside the existing non-empty check. A side effect is that an empty server response still leaves the previous rows in place. That is what happens today for empty responses, and I am leaving it alone. Each adapter already gets notifyDataSetChanged afterward, so nothing else needs to change there.

The image pager builds MyPagerAdapter from getActivity().getSupportFragmentManager(). Page fragments nested in a fragment belong in getChildFragmentManager(), otherwise they outlive or collide with this fragment's lifecycle and can show stale or blank pages after re-creation. I will switch to the child manager and update the comment. A test should load the detail data twice and check that each list's size equals the server response. It should also re-create the fragment and confirm the pager pages render.